When a client asks to obtain or check a licence, the server looks up that client's session several times within one request: once to build the pre-process rule data and again, twice, while handling the request itself. The pre-process rule and the session handler may therefore see different session objects if the session changes or disappears mid-request. The lookup is also repeated for no reason. Each request should resolve its client session once and use that same session throughout: for the pre-process rule, the handler call and the session attributes. Observable results and rule behaviour should otherwise stay the same.

Today `serve` takes a `Supplier<LicensingServiceResult>`. Before running it, `serve` calls `client(clientSessionID)` only to decide the boolean passed into `SessionRuleData` for the pre-process rule. The suppliers in `obtainLicense` and `checkLicense` then call `client(clientSessionID)` twice more: once for the session argument and once for `getAttributes()`. That makes three lookups per request. Nothing guarantees they return the same object, so the rule's "session exists" decision and the handler's session can disagree.

I want `serve` to own the lookup. It resolves the `ClientSession` once, uses it for the pre-process rule data, and hands it to the request. Changing the parameter to `Function<ClientSession, LicensingServiceResult>` does exactly that. I prefer this to caching the session in a local variable inside each public method. `serve` already calls `client` for the rule data, so putting the single lookup there removes duplication in every caller and ties the rule and the handler to one instance. `createClientSession` passes a null session ID and ignores the argument. `serve` already called `client(null)` before, so that path does not change.

A missing session needs thought. Before, a null lookup failed on `getAttributes()` inside the supplier while the arguments were evaluated, before `obtainSession` or `canObtainSession` was reached. Now `client.getAttributes()` fails the same way inside `apply`. Either way the failure lands in the existing catch, runs the error rule and is rethrown as a `RuntimeException`. Assuming the pre-process rule does not reject it first, the behaviour for unknown sessions is unchanged. The lookup now sits inside the try, as the old inline call did, so any exception from `client` still goes through the error rule.

`serve` is protected, so subclasses or other callers that pass a `Supplier` or override `serve` probably exist and need a look. The `Supplier` import gives way to `Function`. A test should check three things: `client` is called exactly once per obtain or check request; the handler receives the same session instance whose existence fed the pre-process rule; and an unknown session ID still triggers the error rule and a `RuntimeException`.